In the MyCenterTest test of guest versus logged-in views, the activity variable is named `guest`. The test keeps using that name after `loginAs("1")`, when it checks that the logged-in user sees their name, "铜牌会员", "500.00元" and the hezuo entry. A reader ends up with assertions about a logged-in user's account made on something called "guest", which makes the test harder to follow. The variable should be named for what it is: the one center screen that serves both states.

The test gets a single MyCenterActivity from myCenter() and keeps it for the whole method. First it checks that mycenter_no_login is VISIBLE and mycenter_logined is GONE, then clicks mycenter_login and asserts that LoginActivity was started. After that it logs in as user "1", drives a pause and resume through ShadowInstrumentation, waits for "测试用户" to show up, and checks the membership text, the balance text, the hidden no-login layout and the hezuo click. That is the same instance seen as a guest and then as a logged-in user, so the name `guest` only fits the first half. I'm not going to split the test into two activities or two methods. The comment says the point is that the existing main screen resumes its current tab after log-in, and that only holds if one instance is reused across the login. Renaming the variable to `center` keeps that behaviour and makes the second half read properly.

The rename has to reach every use, including the lambda passed to waitFor, where the variable is captured and must stay effectively final (it does, since it is never reassigned). Nothing about behaviour changes. The assertions, view ids and expected strings stay the same, so the test should pass or fail exactly as it does now. Other test files are getting similar tidy-ups, such as dropping an unused import and a redundant cast in FavTest, but none of them affect this method.